The seek bar callbacks quietly skip their work when the colour listener or the media player is missing. That hides wiring mistakes: a picker or screenshot seek bar that never got connected just does nothing. A missing listener or player should fail loudly instead.

Right now `onProgressChanged` in the colour picker seek bar wraps everything in `if (listener != null)`. It works out the segment index `i`, clamped to `COLORS.length - 2`, and a `fraction` within `STEP`. It then passes the value `EVALUATOR` gives for `COLORS[i]` and `COLORS[i + 1]` to `listener.onColorChanged`. The screenshot seek listener also guards user seeks on `activity.mediaPlayer != null`. Those guards turn a missing dependency into a silent no-op. I would rather get a crash that points straight at the wiring fault. I am dropping the guards and leaving the interpolation maths unchanged, not adding logging or a fallback colour.

The risk is any progress change that fires before the listener is attached, such as `setProgress` during construction or inflation. I still need to check where `listener` is assigned and where progress is first set, along with when `mediaPlayer` is created relative to user seeks. A test should confirm that a progress change with a listener attached still gives the right interpolated colour at segment boundaries and at maximum progress.